The peer-to-peer payments error handling uses several overlapping error models from different packages. The invoice review screen, its view interface, the event holder and the network callbacks disagree on which one they pass around. All of them should share one error result type, so an error flows unchanged from the callbacks to the screens.

Right now P2pInvoiceReviewFragment implements P2pInvoiceReviewView, and its showError takes a P2pApiError from data.callback.model. The payment callbacks import a P2pErrorResult from network.callback.model. P2pApiHolder wraps the P2pApiError kind. So the same failure is described by different classes depending on where it is seen. The class that used to be called P2pErrorResult, which pairs an ApiErrorCode with a P2pError, becomes P2pErrorEvent to free the name. I could bridge the models with a converter at the fragment boundary instead. That would keep duplicate types alive, though, so I am settling on the single P2pErrorResult in f.callback.model everywhere.

The view interface and the fragment must change together or the override breaks. P2pApiHolder's field, constructor and getter follow as well. showError still calls getErrorCode() and passes the result to trackReviewFailure, so I need to confirm that the unified type exposes a compatible error code. The MBPayPalHeaderPresenter now calls toApiError as an extension. A test should check that an error delivered to showError tracks the right code and hides the progress bar. It should also check that a network failure still only produces the snackbar and keeps the user on the screen.